In the car plate input keyboard, some local variable names don't say what they hold. The delete handler keeps the current input text in `cino`. The key list for the current page is called `title`. Readers have to work out what these hold before they can follow the backspace and key-append logic. Rename them to say what they contain, with no change in how the keyboard behaves.

In `CarnoInputView`, the delete button's click handler reads the text in `tv_car_input` into a string named `cino`. If it is non-empty, the handler sets the text to that string minus its last character. In `show(position)`, the `data` field of the selected entry in `mDatas` is parsed into a list of strings named `title`. That list feeds the `CommonAdapter`, and the item click handler appends `title.get(pos)` to the input. `cino` is unclear, and `title` is misleading: the list holds the key labels for the current keyboard page, not a heading. The method already uses `currentTitlePositon` for the page index, so the clash with `title` adds to the confusion. I'll rename them `input` and `keys`. The later `carno` local already names the text after an append, so I leave it alone.

This is a pure rename inside two method bodies. Both are locals, so no other code can refer to them. The closure over the key list in the anonymous item-click listener still works, because the variable stays effectively final. The comments about the seven-character minimum and the page switch stay accurate. No test is needed beyond confirming that the file compiles. Backspace on empty input should still do nothing, and tapping a key should still append the same label.